Requesting an image from the binary servlet with only a rotate parameter returns it unrotated, because rotation alone never triggers processing. Rotate-only requests should come back rotated, and images needing no change at all should still arrive byte-for-byte identical to the stored file.

Right now streamImage skips all image processing when convert is false and width and height are both 0, handing the input to stream(inputStream, outputStream, false). That shortcut never looks at rotate, so a request with rotate=90 and nothing else gets the original orientation back. The fix is to add rotate == 0 to the condition, so any rotation goes through the normal decode, transform and encode path.

For the pass-through case I want raw bytes copied with no interpretation. stream looks like it also serves text, and its boolean flag probably controls stripping, so I'd rather not rely on how it treats binary data. I'll copy with IOUtils.copy instead. Any IOException gets logged through MelraroLogger and rethrown as a MelraroException, and both streams are closed quietly in finally. Whether the servlet container minds the output stream being closed here still needs a look. Tests should check that an unchanged PNG is returned exactly as stored, and that a rotate-only request on a 40×20 image gives 20×40 with the left half moved to the top.